The direction classes, such as the one from the TormeTor forms list to the form editor, still implement androidx `NavDirections`. The navigation layer this app now uses expects its own directions contract, `c1.v_2`. Every direction needs to satisfy that contract so navigation keeps resolving the right action and arguments.

Today `ActionTormeTorFormsListFragmentToTormeTorFormEditorFragment` is a data class that implements `NavDirections`. It holds a private `actionId` set to `R.id.action_tormeTorFormsListFragment_to_tormeTorFormEditorFragment`, exposes it through `getActionId()`, and builds a `Bundle` in `getArguments()`. The navigation code we call into takes `c1.v_2`, whose action-id accessor is `a()`. So I switch the supertype and rename that override. `getArguments()` keeps its name because `v_2` probably declares the same method, and I still need to confirm that. The private `actionId` property doesn't clash with `a()`, so it stays.

I could wrap each `NavDirections` in an adapter instead. But every direction here is a small class that implements the interface directly, so changing the supertype is simpler than adding a layer of indirection. The same edit has to go into the other Kotlin and Java directions: login to GDPR, taxi, new lead, inbox, friends, dashboard, banner, attendees, event tag picker, profiles, and the QR dialog. Any caller that still invokes `getActionId()` needs a look too. A test should pin down two things: `a()` returns the expected resource id, and the argument bundle for `component` and `leadForm` is unchanged, including when `leadForm` is null.